The contacts screen, the Twitter friends screen and the Twitter direct-message screen each build the same layout by hand: a body that fills the remaining height over a gray bottom panel holding one green button with white text. Three copies of this code can drift apart, so a future tweak to the bottom bar would have to be made in three places and could easily miss one. The three screens should build the layout the same way, from one shared place, while still looking and behaving as they do today: same button colors, padding, text and click behavior.

Right now TwitterDMFragment.onCreateView builds a vertical LinearLayout that fills its parent. It adds a medium-text recipients TextView, then a message TextView weighted to take the leftover height. Below that comes a gray bottom panel with 4dp vertical padding, centered, holding a Button with a green background (27, 200, 80) and white "Send" text. The click listener disables sendButton and passes it to send(Button). TwitterContactsFragment and ContactsFragment repeat nearly the same panel code with a Continue button.

ContactsFragment already does this work for the plain contacts list. I'll move that code into a static createLayout(context, body, buttonText, listener) on it. The method puts the body at weight 1 and the bottom panel under it, and returns the root so each caller can add its own extra views. A base fragment class would also work, but these fragments don't share a parent: ContactsFragment is abstract, and the Twitter ones extend Fragment directly. A package-level static helper is the smaller step. In the DM fragment, the message view becomes the body. I no longer set its layout params myself because createLayout does it. The recipients header is then inserted at index 0 so it stays above the message, as before.

Since the button is now created inside the helper, my listener can't capture it by name. Instead it uses the clicked View v: it calls v.setEnabled(false) and then send(v). That means send's parameter type has to change from Button to View. As far as I can tell, send only uses setEnabled on it, so re-enabling after a failure should still work, but I'll check that body. The Color, Gravity and Button imports then become unused here. In TwitterContactsFragment, the empty view has to be added after the root exists, at index 0 with its own weight-1 params, and before setEmptyView is called. In ContactsFragment, onCreateView just returns createLayout with Continue and select().

A few edge cases. The recipients view carries no layout params, so LinearLayout gives it default wrap-style params when it is added. That matches how it was added before. The message TextView still gets its 16dp padding. Ordering matters in the DM screen: if the recipients view isn't inserted at index 0, it lands below the send bar.

A test should check that the DM screen's child order is recipients, message, bottom panel. It should check that the message view has weight 1 and that the button reads Resources.SEND. It should also check that tapping the button disables it and calls send. For the two Continue screens, a test should confirm they still call select() and that the Twitter friends list still shows its loading view while empty.